Two test classes each carry their own private copy of the same two helpers: one reads an album back from a directory's index file the way the app does, and one lists an album's file names in order. The copies have different names and slightly different shapes (one takes a directory, one takes an album). That makes the tests harder to read and lets the copies drift apart. Both test classes should read and list albums through one shared implementation, and every assertion should keep checking exactly what it checks today.

In AlbumsActivityTest, the private read(File) builds a StereoAlbum(false) and fills it through app().readIndexFile with the directory path. The private names(File) calls read on the directory and collects each image's getFileName(). StereoscopeTest has the same logic under two other names. reread(File root) matches read, and order(StereoAlbum) collects file names from an album it is given. It needs that album form because it also checks app().theAlbum, which is already in memory and not read from disk. The shared support class TestAlbums already supplies album, app and start to both tests, and jpeg, write and the task helpers to AlbumsActivityTest, so that is where these two belong.

For the shared signatures I follow StereoscopeTest's split: read(File) returns the album, and names(StereoAlbum) works on any album. A names(File) would not cover the in-memory theAlbum case. In AlbumsActivityTest the call sites therefore become names(read(root)) and names(read(new File(root, "trip"))). That reads the index the same way as before. The comment check already calls read(root) on its own and stays the same. Both helpers stay package-private statics, in line with the rest of TestAlbums, and the tests reach them through static imports.

Nothing in the app changes, so no new test is needed. The point is that the rebuild test, the drag-reorder test, the swipe-remove test and the edit-dialog save test still assert the same arrays and fields. After the move I remove the now-unused private helpers from both classes. I also check whether the File import in StereoscopeTest is still used; it probably is, through the root parameters and new File(root, "B.jps").